Several workflow action tests each carry their own "deploy this process definition if it isn't there yet" logic. SendFlowTest reads the jpdl from the classpath, zips it and deploys it through JbpmEngine. The simple-flow tests have a near-copy of the same steps. The duplication is easy to drift and clutters the tests. Every test should deploy a definition by key in one consistent way.

Today SendFlowTest's @Before checks JbpmEngine.getNewestProcessDefinition(KEY). If that returns null, it loads workflow/KEY.jpdl.xml with ClassPathResource and StreamUtils. It then zips the file via WorkflowEngineTest.zip and deploys it. After that it takes the newest definition's id. SimpleFlowTestSupport has its own protected deployed(key) doing the same job. That version checks existence through WfCoreService.isExistWorkflow and uses WorkflowEngineTest.resource and deploy. So there are two copies with different existence checks. The issue- and receive-document tests already move to calling WorkflowEngineTest.deployed(key) directly. I want SendFlowTest on the same helper, so there is one "deploy unless present" path. That helper is probably a static on WorkflowEngineTest, so any test class can reach it without inheriting from SimpleFlowTestSupport, which SendFlowTest doesn't extend.

After the call I still need definitionId. I keep fetching it via applicationContext.getBean(JbpmEngine.class).getNewestProcessDefinition(KEY).getId(). The helper should guarantee that a definition exists by then. I should check that its existence test agrees with what getNewestProcessDefinition sees; otherwise getId() hits null. Once this is done, the ByteArrayInputStream, StandardCharsets, ZipInputStream, ClassPathResource and StreamUtils imports become dead and go. The existing SendFlowTest cases are the check: they must still start and run the flow, including when the definition was already deployed by an earlier test.